When a consultative transfer completes, the call to C is currently dropped only after B has been handed over to C. The call to C should end first, while B is still held, and B should then be transferred. That way, when C receives B, C is no longer also on a call with this end. The class doc should describe the new order.

Today transferComplete takes the active call as C and the held call as B. If isComplete is true and B is present and callB.transfer(m_uriC) returns a non-negative value, it reports Completed. Otherwise it reports Failed or Idle. Only after all of that does it drop callC. So during the handover, B is being directed to C while C still has this end's call up. That ordering is the problem. B is meant to take this end's place with C, so C's call with us should be gone before B arrives.

I'll move the callC null check and drop() ahead of the transfer attempt, leaving the reporting logic as it is. The abort path (isComplete false) still drops C and reports Idle, with B left held. The consequence is that a failed transfer now also leaves C already dropped. That matches what the old code ended in too, because it dropped C on every path. I'll add a comment explaining the order and update the class doc so it says C ends before B is handed over. A test should check that drop on C is called before transfer on B, and that the reported state for each outcome stays the same.